The generated binding classes, ActivityEliteDetailBinding among them, call ViewDataBinding helpers through the unclear names I and g in their inflate and bind factory methods. These should go through the data-binding base class's real helpers, so the bindings read clearly and build against the library's documented API. Every binding class should behave the same way and keep its signatures.

Right now the two inflate overloads in ActivityEliteDetailBinding call ViewDataBinding.I with the inflater, R.layout.activity_elite_detail, the root, attachToRoot and the component. The overload taking the inflater and component passes null and false, as its comment says. The deprecated bind calls ViewDataBinding.g with component, view and the layout id. The arguments already line up with inflateInternal and bind on the base class, so I only need to point each call at those names. I'll keep the argument order and the existing casts exactly as they are and change nothing else. I could add local wrapper methods named I and g, but that would hide the problem rather than fix it.

The same two names show up in FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably other binding classes too, so all of them need the same change. A few of those, like ActivityComplainBinding, return from inflateInternal without a cast. I still need to check that this compiles. A test should inflate and bind each layout and confirm it gets back a non-null binding of the right type.